Our activities still cast every findViewById result to the view type, as in (WebView), (ViewAnimator), (TextView) and (Button). With a generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. This applies to the server rules screen and the other activities. The casts should go so that onCreate reads cleanly and the warnings stop, with no change in behaviour.

In ServerRules.onCreate, the fields rulesSwitcher, rulesLoaderWebView, rulesDisplayWebView and selectedRuleText are each filled by casting findViewById's return value. findViewById is probably the generic form that infers its type from the assignment target. If so, the casts only repeat what the field declarations already say, and that is why they are flagged. Dropping the explicit casts leaves the inference to the compiler. The IDs, the ordering, the WebViewClient setup, JavaScript enablement and the empty initial text on selectedRuleText all stay the same. Runtime behaviour doesn't change either: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

Before I rely on this, I need to confirm that the project's compile SDK actually gives the generic signature. Otherwise the uncast assignments won't compile. The same cleanup goes into LandingPage, AppFeedback, Shoutbox and AboutTheApp so the codebase stays consistent. There's no new logic to test. A clean build plus launching each affected screen, to check that the views inflate and bind as before, is enough.